Several view models and presenters attach a per-emission side effect to a flow by constructing `FlowAdapter` directly with a bare mode number, 11. Nothing at those call sites says what that number means, and `ThemeEditorViewModel` imports the class from a different package than the other callers do. Readers have to look up the adapter to learn that these flows only run an action on each value and pass it through. Callers should state that intent through the standard coroutines flow API. Collection, scoping and dispatching behaviour must stay exactly as they are.

Today `ThemeEditorViewModel` wraps `errorState` in `new FlowAdapter(11, errorState, new PreviewSelectionCollector(this, null))`. It then runs that through `flowOn(IoDispatcher)` and `stateIn` with lazy sharing to build `previewIndexState`. In the error branch it likewise wraps `flowOperator` with a `FullscreenElement` action and `launchIn`s it on the view-model scope. Mode 11 is used for the same purpose at every call site I am touching: run a suspend action for each element and keep the element. That is what `FlowKt.onEach` does, and `FlowKt` is already imported here.

The plan is to replace each `new FlowAdapter(11, ...)` with `FlowKt.onEach(source, action)` and type the local as `Flow`. That means importing `kotlinx.coroutines.flow.Flow` and dropping the `combine.FlowAdapter` import. I don't want a named factory on `FlowAdapter` or a new helper. `onEach` is already the standard, documented operator, and the rest of the chain already uses `FlowKt` for `flowOn`, `stateIn` and `launchIn`. The same swap goes into `ScreenLifecycleObserver`, `StyleViewModel`, `DictionaryViewModel`, `LanguagesPresenter`, `ObserveLoginLambda`, `OneHandModePresenter`, `KeyboardSettingsViewModel`, `AuthFlowViewModel` and `KeyboardViewModel`. Each of them drops its `app.abt.FlowAdapter` import if it has one.

The risk is that mode 11 does something beyond `onEach`, such as error handling, or the way it invokes the suspend lambda and creates its continuation. I need to check that branch in the adapter before swapping. I also need to make sure `PreviewSelectionCollector` and the others fit the `Function2` shape `onEach` expects. Tests should pin down that `previewIndexState` starts null, updates only once subscribed, and runs the collector once for each `errorState` change. They should also check that the fullscreen path still invokes `FullscreenElement` for each emission.